The home and plate DI factories still point at the old contract types (HomeContract, PlateA/B/C contracts). The home map screen now has a broader contract named IndexContract, covering areas by zoom level, questions, map news, position updates, collecting a place and signing in. The providers and factories need to hand out models of the current contract types so injection keeps compiling and working.

The home factory implements Factory<HomeContract.Model>, and both get() and the static provideHomeContract return that type. The static method routes the module's result through Preconditions.f, as the plate factories do. HomeModel is being rebuilt against IndexContract.Model, and the plate contracts are being renamed to AreaInfoContract, QuestionListContract and NewsListContract. The old types therefore no longer line up with what the modules provide. I am keeping the factory class and method names (HomeModule_ProvideHomeContractFactory, provideHomeContract) so the component code that calls them does not change. Only the generic parameter and the return types move to IndexContract.Model. I also want HomeModule's @Provides method to return IndexContract.Model, so the binding key matches.

At the same time I am swapping the unclear Preconditions.f for checkNotNullFromProvides, which names what the call does: it rejects a null from a provides method. The plate factories get the same change, but their doc comments still mention Preconditions.f, and those should probably be updated too. The component and any injection sites that ask for HomeContract.Model still need checking. Because the binding has no scope, each injection gets a new HomeModel. A test should confirm that get() returns a non-null IndexContract.Model and that two calls give two different instances.